Two crashes need fixing. Checking a scene for a room whose sets yield no items, with no genre chosen yet, divides by zero. A unit whose path search found no start node stalls the game when its task runs. Both cases should carry on normally.

In the saturation step, the code divides saturation by quantity inside the guard itself, before it checks anything. When quantity is zero the guard throws. That happens for room 8 with no genre yet. I keep the clamp to 100 and the fallback of 0, and test quantity > 0 first so the division is never reached at zero. A test should check that scene and expect the usual text to appear rather than a crash.

In the task loop, c[13] holds the start node from findPath. A byte value of 255 there seems to mean "none" (-1), yet today it is masked with & 255 and used directly as an index into ManagerEngine.bestTimes. I map 255 to -1 and require node >= 0 before looking up the door check. A missing start node then skips the door test and the unit walks on instead of failing. A test should set the low byte of unit[13] to 255, clear unit[17] and unit[26], and confirm that frameTick keeps advancing.